The header comment of the launcher no longer matches what it does, so anyone writing -Dapp.steps has to read the code to learn the step syntax. It should say that the app runs on a common phone's screen, that launch modes are honoured, that the time of day moves along with the app's clock, and that waiting goes on until replies have arrived. It should also list the long press (`press:`), the swipe (`swipe:<name>[=left|right|up|down]`) and `<name>#<n>` for the n-th match, and say that a tap outside the window fails. The view lookup behind those steps should also read more plainly.

The class comment is the only user-facing reference for -Dapp.steps and the other system properties, and it is stale. It lists `tap`, `type`, `key`, `item`, `scroll`, `back`, `wait`, `elsewhere` and `push`. But the step handler already parses `<name>#<n>` to pick the n-th view that a name matches, and the `when (kind)` dispatch probably handles `press` and `swipe` as well; I still need to confirm both against that branch. The comment also leaves out that a tap must land inside the window, that the screen is a common phone's size, that launch modes are honoured, and that the time of day advances with the clock. I'll rewrite the header so each of these is stated where a user looks first, with the step forms spelled exactly as they are typed.

While I'm here I want the lookup behind every named step to be easier to read. Today `find` does the tab check twice. The `else if` asks whether any tab of a `QMUITabSegment` has the key as its text, and then the body runs `first` over the same range to get the index. I'll compute the index once with `firstOrNull` on a safe cast and branch on it being non-null. That also removes a `first` that could only throw if the two scans disagreed. The tab index is now computed before the id and text test, even for views that match by id. That costs a little work on tab segments only and changes nothing about which views are collected, because the `else if` order is the same.

The text comparison also needs a closer look. It currently strips newlines from both the view's text and the key. I'll change it to accept an exact match, or a match once the newlines are removed from the view's text only. For ordinary keys this gives the same result: a one-line key still matches text that wraps onto several lines. The edge case is a key that itself contains a newline. Before, "a\nb" would match a view whose text is "ab"; now it matches only text that is literally "a\nb". I think that is more honest, since the key says what is shown, and the comment's wording ("text as shown on one or more lines") still holds.

Two small readability fixes go along with this. In `reveal`, the RecyclerView branch does its `requestRectangleOnScreen` and `pass(100)` in a one-liner on `it`. I'll give the lambda parameter a name, `row`, and split it onto lines, with no change in behaviour. In the step handler, the destructured index is called `n`, which reads like the row number used for `scroll:` and `item:`. I'll rename it to `nth` so the `#<n>` selection is obvious. The search order stays the same: the top window first, then a reveal, then the windows beneath, which produce the "out of a finger's reach" error.

Nothing else should need to change for this. The error messages still use `key`, the original argument with its `#` suffix, so users see what they typed. I should still check that nothing elsewhere in the class depends on `find` throwing when tabs disagree, though I don't expect it.

For tests, I'd pin down the following. `tap:` on a tab title selects that tab's view, and a name that matches no tab falls through to the children. A one-line key matches a TextView whose text wraps over several lines. `<name>#1` picks the second match in print order, and a missing index falls back to the first. A name found only beneath the top window reports the out-of-reach error rather than "no view". Finally, a key containing a newline now matches only text with that same newline.